Two top bars built in the composable switch read their titles from state types that are no longer the ones the screens hold. The report-user screen and the launchpad header cast their captured state to stale types and read fields that do not match what those screens now keep. Both bars should take their title from the state their screens actually hold today, so the headers render and keep following state changes as before.

In the switch on `lambda`, the branch just before case 21 casts `(capturedB as o3_2<*>).value` to `screen.ScreenState` and reads `header.title`. The launchpad branch casts `state.value` to `launchpadui.LaunchpadUiState` and reads `title`. The screens now keep `app.report.ReportUserState` and `app.launchpad.LaunchpadListTranslationsUiModel`, so these casts point at the wrong classes. The title should instead come from `uiModel.title` on the report state and from `launchpad` on the launchpad model.

Both branch bodies cast through the short names `ScreenState` and `LaunchpadUiState`. I keep those names and change the imports to aliases of the new types, plus the field each cast reads. That keeps the casts unchanged and the edit small, compared with renaming every use site. The cost is that the short names no longer match the real class names, so a later reader has to check the imports. The two comments about reading the title during composition still hold, since the state is still read inside composition. The other `TopBar` arguments and the `$changed` ints stay as they are. I still need to check that `launchpad` really is the string title and not a nested object, and that no other branch in this file uses these aliases expecting the old types. A test should open each screen, change the underlying state, and assert that the header text updates.